When a report upload from the report view fails because the server cannot be reached, or the server answers without accepting the report, the user does not get a clear error. The result message keeps whatever it held before, and the screen's "submitting" state is never cleared, so it can look as if the upload is still running. The user should instead see "Error in Submitting Report" and be able to try again. The upload path should also be covered by tests, including the receipt shown on success.

Today doFakeWork posts the licence, the "manufacturer__model" string, the stored mobile number and the report text as form fields, then sets resultMessage from the reply. Its IOException handler is empty. On a failure, resultMessage keeps its earlier value, possibly the empty default, and submitting is not reset. Whatever is waiting on submitting probably never learns that the attempt ended. The method's doc comment even records this behaviour, so the fix should update that comment too.

I want the catch block to set resultMessage to "Error in Submitting Report" and reset submitting to 0, so the same path that shows a normal reply also shows the failure. I could move the reset to a finally block or to the caller instead. But the success path already handles submitting in its own way, and I don't want to change when it is cleared there. submitting is written on the worker thread and probably read on another, so I'm making it volatile so the reset is seen reliably. That costs little compared with adding a lock.

For tests I'm replacing the plain Robolectric runner with StandInTestRunner, which can reply like the real server. One test sets MainActivity.strRptLab to a sample findings string and clicks url_lay. It checks that the dialog text matches "Report N received, thank you.", then reads the stored report N and confirms it contains the txtVirEntries field. A second test sends an empty strRptLab, which should get a reply with no receipt, and expects exactly the error text. I still need to confirm how that reply reaches the IOException path and not some other branch.